This activity-list fragment no longer fits the shared fragment, view-model and pull-to-refresh APIs that the sibling list screens are moving to. It should still reload whenever the user comes back to the page, unless a load is already running. A keyword change should start again from the first page. Load-more should be disabled while a load has failed.

Today the fragment does three things. It hooks its reload into the `onPageResume` override. It resets paging through `listViewModel.resetPage()`. It reloads through `listViewModel.refresh()`. It also toggles the refresh layout with a single-letter method `C`, whose meaning is unclear from the name. The other list fragments are being moved to the standard `onResume` hook and to the layout's named methods, such as `setEnableLoadMore`. The study-list view model is reloaded through `refresh2`. This fragment needs the same treatment so it keeps compiling and behaves like its siblings. I'll mirror them rather than keep a custom resume hook, so every list screen refreshes at the same lifecycle point.

The paging reset becomes a call on the view model's `pageParam` value. I need to confirm that this LiveData always holds a value before the keyword observer fires. Otherwise `getValue()` would be null. `onResume` can run before `initFragment`, but the existing null check on `listViewModel` in `refreshIfStale` already covers that. The comment above the failure observer says "refresh" is turned off, but the call disables load-more, so I should reword that comment to match.

Tests should pin down three behaviours:
- On resume, `refresh2` runs only when loading is false.
- A keyword change resets paging before `loadData`.
- A failure flips load-more off and a recovery flips it back on.